Assigning a page element to a member sometimes creates a duplicate signee, or sends a create request for someone who is already a signee on the file. The check for an existing signee reads the answer of a server lookup that has not come back yet, so it nearly always sees "no signee" and creates one. Only when the lookup really finds no signee with an id should one be created; otherwise the existing signee should be used. Both creating a signee and assigning an element should behave this way.

Today `getSignee(member)` looks like a synchronous lookup: it returns a `BinderSignee`. Inside, it builds a request on the page's file and handles the result in an `onResponse` listener. That listener is where the real signee (`signee1`) shows up, and it logs "onResponse: no data!" when nothing comes back. The method returns its local `signee` straight away, before the response arrives, so callers probably get null or a value that has nothing to do with this lookup. Two callers rely on it. `createSignee` returns early when the returned signee has a non-empty id. The element-assignment path calls `getSignee` itself and either assigns directly or goes through `createSignee`.

That is the cause. The "does a signee already exist" decision is made on a value that is not ready yet. So `createSignee` almost always falls through to sending CREATE_SIGNATURE_SIGNEE, even for members who already have a signee. The assignment path repeats the same broken check first. The fix is to make the decision once the lookup has answered, not when the method returns.

I'll give `getSignee` a callback parameter and invoke it from inside `onResponse` with `signee1`, after the existing data handling. In `createSignee` I'll move the request-building part into a private `sendCreateSignee(member, callback)`. Then `createSignee` calls `getSignee` with a callback: if the found signee has a non-empty id, it completes the caller's callback with it; otherwise it calls `sendCreateSignee`. I'm not turning the lookup into a blocking call, because that would stall the caller on a network round trip. `member` has to become final now that an anonymous class captures it.

The assignment method no longer needs its own pre-check. `createSignee` already returns the existing signee when there is one and creates one when there isn't. So it can call `createSignee` unconditionally and keep its current `onCompleted` and `onError` handling. It still skips assignment and does not call `callback` when the signee is null, and it still forwards errors when `callback` is not null. That removes a duplicated lookup and keeps a single place where the existence decision is made. A null member still logs and returns without calling back, as before.

Some edge cases still need a look. The new `onCompleted` in `createSignee` reads `signee.getId()` directly. If the lookup reports no data and passes a null `signee1`, that call fails, so the null case needs checking. The error callback passed to `getSignee` is empty, and I need to confirm whether `getSignee` ever calls it. I also need to check whether the early return in `getSignee`, when the page or its file is missing, ever calls the new callback; if it doesn't, callers just never hear back on that path. `getSignee` keeps its return type. Its remaining return value is no longer meaningful, and any other callers of `getSignee` need updating for the new parameter. `createSignee` is an `@Override`, so its public signature otherwise stays the same.

A test should stub the lookup response. For a member whose signee already has an id, `createSignee` and element assignment must send no CREATE_SIGNATURE_SIGNEE request and must assign to the existing signee. When the lookup returns a signee without an id, exactly one create request must go out, followed by the assignment. The test should also cover what happens when the lookup returns no data, when the page or its file is missing, and that a create error still reaches the caller's `onError`.